The app runner can't drive the sign-in screens as a member would. A "type:ID=TEXT" step fails when the ID names a form-field component that wraps a text field rather than the text field itself. There is no way to tap the launcher icon again or to open a deep link in the middle of a run. Delayed posts and animations never come due, because the main looper's clock doesn't move. A deep link that no activity handles fails with an unclear null error. Runs should cover these flows and give readable errors when something is missing.

Today AppRunner's step loop handles tap, type, back, wait, camera, print and shot. For "type:ID=TEXT" it casts the result of find(kv[0]) straight to EditText. The sign-in screens build their inputs from a form-field component (CustomEditTextField is probably one), so the ID a member would think of names a container, not the EditText inside it. The cast then throws ClassCastException, and the message doesn't say which field was wrong. I want "type:" to accept either the EditText itself or a view that holds one. So I'll add a small recursive helper, editText, that returns the view when it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first EditText it finds, or null. When it returns null I throw IllegalArgumentException with the ID, so a typo in the step shows up plainly.

I could have special-cased the component class, but that would tie the runner to one app type. A plain view-tree search works for any wrapper. Taking the first match is a choice: a component holding two text fields would get the first one in depth-first order. That is acceptable for form fields, and the member can always name the inner ID directly.

Two flows need steps that the host, not the app, triggers. One is "start", which is the launcher icon tapped again. I'll build it from getLaunchIntentForPackage for the app's own package and pass it to launch, the same path the app's own started activities take. The other is "link:URI", an ACTION_VIEW intent limited to the app's package through setPackage so only the manifest's activities can match. With an unknown link, resolveActivity returns null, and the old code dereferenced activityInfo on it. I'll check the ResolveInfo and throw IllegalArgumentException that names the intent. Explicit component intents keep going through Class.forName as before.

The deeper problem is in settle. It loops until the wall-clock deadline and calls idle() on the main looper each time. In Robolectric's paused looper mode, idle() runs only what is already due; the looper's clock never moves. So postDelayed work, splash timers and animations never fire however long "wait:" lasts. I'll replace it with idleFor(Duration.ofMillis(20)) on each pass, which moves the device clock forward with every iteration. That keeps it roughly level with real time while the loop still picks up newly started activities. That needs a java.time.Duration import, and ResolveInfo for the null check. The doc comment on settle, and the class comment listing the steps, should then describe the moving clock and the new start and link steps.

One edge case: because the clock now advances 20 ms per pass whatever the real elapsed time, the device clock can run somewhat ahead of or behind the wall clock. That's fine for a runner meant to let pending work come due. Also, "start" reuses launch, so it stacks a fresh launcher activity the same way an app-started one would be.

For checks, a run that types into a wrapper field's ID should set the inner EditText's text. A "type:" on a view with no text field should fail with the "no text field in" message. "link:" with an unhandled URI should produce the "no activity of the manifest handles" message instead of a NullPointerException. A splash screen that advances on a delayed post should move on after a "wait:" step. The test classes being split around shared sign-in screen helpers go alongside this, but they don't depend on the runner's internals.